The add-liquidity screen never loads anything. Picking tokens or pulling to refresh starts a background job that does no work, so balances, pair, price and quotes never arrive and the supply button cannot become usable. There are display problems too. The pool-share percentage can collapse to "<0.01%" or zero because of how its divisions are scaled. The "1 A = x B" text can be inverted when the quote's pair order differs from the user's selection. The supply check should only need the wallet's address, not its private key. The screen should load, show correct figures and validate properly again.

Today `launchLoad` launches a coroutine on `Dispatchers.IO` whose body is empty. `refresh` and token selection therefore raise nothing and fill nothing. `UpdateToken` already holds the whole load sequence: it looks up the wallet, the tokens, the pair, prices and quotes, then fills the view model's inputs. The cleanest fix is to invoke it from that coroutine rather than duplicate its steps here. That means `UpdateToken` must reach `loadingData`, `tokenAData`, `tokenBData`, `pairData`, `priceData`, `quotesData` and the amount, LP, slippage and price inputs, plus `infoGetter`, `walletManager` and `assetManager`. I'll drop `private` on those fields and mark them `@JvmField` so Java callers get plain field access. I'll also rename `updateInfoGetter` to `infoGetter` and make `launchLoad` non-private. Because `UpdateToken` runs on IO, it has to use `postValue` rather than setting values directly, and I'll adjust it accordingly.

Inside the view model every observer writes through a helper named `k`, whose purpose is unclear. These observers run on the main thread, so assigning `.value` directly is correct and readable, and I'll use it everywhere, including `errorData` in `refresh`. `currentState.copy(...)` is called with named arguments, but `AddInputComponent` is a Java class with no generated copy. I need a file-private extension that takes each field with a default of its current value and rebuilds the component, so the observers that change one field keep the other nine.

The share calculation is the numeric bug. `BigDecimal.divide(divisor, RoundingMode)` keeps the dividend's scale. When `liquidity` has a small scale, `liquidity / newTotalSLP` truncates to zero, and the text shows "<0.01%" for any deposit. The liquidity estimate `totalSLP × amountA / reserve` can lose digits the same way. I'll give both divisions an explicit scale of 18 with `RoundingMode.DOWN`, which matches the 18 already used when inverting the rate. The comment's example should still hold: supply 1000, amount 10, reserve 500 gives 20.

The rate text with kind 4 decides whether to invert by comparing `quotes.anchored` with `quotes.id_b`. That describes the quote's own ordering, not which token the user chose as B. When the quote's `id_b` is the user's token A, the shown rate comes out upside down. Comparing with `tokenB.id` ties the direction to the selection, and I'll fix the comment to match. The number helpers move as well: `roundEffective` and `toPercentageString` come from `app.home.list` now, as `roundEffectiveDecimal` and `toPercentageString`. The API dependency becomes `WalletApi`, named `walletService`.

In `validate`, the `runBlocking` check asks `walletManager.getPrivateKey()`, but it only needs to know a wallet exists. I'll read `walletFlow().first()?.address` instead, as `UpdateToken` does. A blank address still yields the `wallet_data_error` button state, and the address goes into `AddLiquidityDataRes` where the key went. Whoever consumes that field, probably the confirm listener and the submit action, still needs a look so it no longer expects a key.

Tests should cover several cases. Reload with only token A clears the B, slippage, amount-B and quote fields and lowers loading. Reload with a token A id whose lookup fails ends in failure with error code 901001. The share text for a small deposit shows a non-zero percentage, and a tiny deposit shows "<0.01%". The rate text is not inverted when `anchored` equals the selected token B's id, even if the quote's `id_b` differs. A wallet with a blank address produces the wallet-data error.